The video capture screen reports its language and country to the video SDK through an old middleware cache helper. That helper is probably being retired in favour of a shared country source, which leaves this screen reading from a different place than the rest of the app. Both values should come from the shared source, and they must still be read fresh on every call.

In VideoCaptureActivity, the anonymous IVideoSDKRuntimeProvider answers getLanguageCode() and getCountryCode() by calling CountryHelp.getSaveLanguageCode() and CountryHelp.getSaveCountryCode() each time. Each getter also logs the value under the "short_video" tag. A comment notes that nothing is cached at init, so later language, country or login changes are picked up. I want to keep that live-read behaviour and switch only the source, to CountryProvider.getLanguage() and CountryProvider.getCountryCode(). So the import of CountryHelp goes away and one for country.CountryProvider comes in. I don't want to copy the values into fields, because that would break the freshness guarantee the comment describes. The comment still names CountryHelp, so it probably needs updating too.

One thing to check is whether CountryProvider's values use the same format the SDK expects, for example the casing and the locale form of the language code. I also want to know whether it can return null before the country is chosen, since the old helper may have returned a default instead. Other places that use CountryHelp probably move in the same way. A test should change the country or language in CountryProvider after the provider is built, then assert that both getters return the new values.